Several local names in the payment screen are misleading or meaningless. The confirm-delete dialog's click listener calls its button argument `id1`, which reads like a second record id next to the `id` being deleted. The pay-history sheet's inflated view is called `dialog` even though the real dialog is the bottom sheet. The discount-type setup takes a parameter called `method`, as if it were a payment method. Preference handles are named `sharedPref1` and `sharedPref5`. Readers misread these, especially in the delete path. The names should say what the values are, and behaviour must not change.

The delete confirmation builds an AlertDialog with a positive "Yes" button. Its anonymous OnClickListener takes the button parameter as `id1`, then calls `deletePayment(id, memId, inv)` using an `id` from the enclosing scope. Putting `id` and `id1` side by side invites someone to pass the wrong one, or to think the listener gets a second record id. Android names that argument `which`, meaning the button that was pressed. The body never uses it, so renaming it is safe. It also removes the near-collision with `id` without touching that outer name.

In `showPayHistorySheet`, the view inflated from `bottomsheet_payhistory` is stored in a local called `dialog`. It is then used for about a dozen `findViewById` calls, for the close-image listener and for `payHistorySheet.setContentView`. The real dialog is `payHistorySheet`, the BottomSheetDialog, and the close listener calls `payHistorySheet.dismiss()`. Having both a `dialog` and a dialog makes that code confusing. I'll call the view `sheetView`. Every use of the name sits inside this one method, so the rename has to reach all of them: each TextView lookup, the RecyclerView and ProgressBar lookups, the close button and the content view. If any use is missed, compilation fails, which is a useful guard.

`setupDiscountTypes(String method)` receives the discount type stored on the server. It matches that value case-insensitively against the spinner entries and capitalises it to pick the spinner position. Calling it `method` suggests a payment method, which this screen probably also handles. I'll rename it `savedType`. The comment inside the loop says "the method only reaches this point", which would then point at nothing. I'll change it to refer to `savedType`, so the note about `substring` being unable to fail still reads correctly. Callers pass this argument by position, so they need no change.

In `onBackPressed` and the setup code, `sharedPref5` and `sharedPref1` are numbered names that say nothing. I'll name them after their stores: `sessionPrefs` for "appSession" and `libraryPrefs` for "selectedLib". The existing `sharedPref` in the setup method keeps its name, since that's a separate cleanup. `onBackPressed` calls both `apply()` and `commit()` on the editor, and does not call super. I leave both of those alone, because this task is naming only.

I considered some broader options. One was renaming the outer `id` in the delete path to something like `paymentId`. Another was pulling the sheet construction into its own helper. Both reach further than the confusion described, and both widen what reviewers must check. Renaming only the misleading locals keeps the change mechanical, with no effect on behaviour. Nothing outside these methods references these names. The only ones that need care are the parameters, and Java binds those by position.

There is no new behaviour to pin down, so a test here is mostly a regression check. The screen should compile. The "Yes" button should still delete the selected payment. The history sheet should still show its fields and close when the close image is tapped. A saved lower-case type such as "percent" should still select "Percent" in the discount spinner. Pressing back should still write `sType` as "live".